Several UI test classes each carry their own private copy of the same helpers: tapping the control that shows a given text, and waiting for a shown list whose first row is laid out. The settings tests, the camera tests and the profile runner each keep one. The copies have drifted a little: the profile version walks parents with a nullable cast, while the others do not. Fixing or tuning one copy leaves the rest behind. The tests should share one version of each helper from the common test host, so every suite taps and waits for lists the same way.

In the settings tests, `waitForList` polls `AppHost.waitFor` until a `RecyclerView` under the activity's decor view matches the filter, is shown and has a view holder at position 0. The `View` overload of `tap` finds the first shown `TextView` whose text equals the label, climbs parents until one has click listeners, clicks it, and idles. The `Activity` and `Dialog` overloads hand their decor views to that root version. The camera tests probably hold the same pair. `ProfileRun.tap` does the same walk, but with `parent as? View` and a null check, so it would fail on `v!!` rather than on a bad cast.

The cause is plain duplication. `AppHost` already holds `views`, `waitFor` and `idle`, which these helpers depend on. So I am moving the root-based `tap` and `waitForList` into `AppHost` with the same behaviour they have now. Making every test class inherit from a shared base class would also work, but these suites are plain classes and `ProfileRun` is an object. A function on the existing host object fits how the tests already call `AppHost.next`, `AppHost.screen` and the rest.

I keep the `Activity` and `Dialog` overloads of `tap` as thin private wrappers in the settings tests, because call sites there pass activities and dialogs, and putting them in `AppHost` too seems unneeded. The one behaviour change is for profile callers. When no ancestor takes taps, they now get a class-cast failure at the top of the view tree instead of a null assertion. Either way the test fails, so I accept that. `ProfileRun.view` is still used elsewhere, so it stays. Imports of `RecyclerView` and `TextView` go from the test files that no longer need them, and `RecyclerView` moves to the host, which already imports `TextView`. The settings tests still use `TextView` elsewhere, so that import stays there.

There is no new behaviour to test. The existing suites are the check. The settings share flow, the device-settings flow, the camera list and playback tests and the profile bind and avatar tests should all pass unchanged through the shared helpers.